NamespacedType does not compile against the xmlutil serialization API. Its ProductFields overrides still return the old types OwnerInfo and DescriptorNode, so the signatures no longer match the interface. The class needs to match the library again so the build passes.

NamespacedType implements ProductFields, and two of its overrides declare stale return types. getOwnerInfo returns OwnerInfo and getDescriptor returns DescriptorNode. The interface probably now expects xmlutil's OutputKind and structure.SafeXmlDescriptor, so the overrides fail to compile. Both methods just return null, so nothing changes at runtime. Only the declared types and the imports for OutputKind and SafeXmlDescriptor need to change. I don't want to add adapters or keep the old types around, because the body carries no logic worth keeping.

Other files are moving off the same kind of stale names, for example IntSerializer.DESCRIPTOR becomes IntSerializer.INSTANCE.getDescriptor() and StringSerializer.b becomes the same call on StringSerializer.INSTANCE. Other implementers of ProductFields probably need the same signature update, and I still need to check that. A compile of this class against the interface is the main check. A small test could also confirm that both getters still return null.